The linkage editing screen crashes or misbehaves in several situations. Tapping the timer button or timer row before the linkage detail has loaded crashes, and so does the empty-condition check. Confirming a device action whose properties lack POWER or SOURSE crashes. Lights that have both CCT and COLOR get the wrong picker arrays. A failed delay update is silently ignored, and the detail request keeps running after the screen closes. I want the screen to tolerate missing data, show delay-update failures, pick the CCT arrays whenever CCT is present, and stop the detail load when the activity goes away.

Right now the screen assumes that data is always present. The btn_timer and cl_timer click cases call linkageDetail.getLinkage() with no check. If the user taps before getLinkageDetail has delivered a result, linkageDetail is still null and the app crashes. showEmptyConditionOrActionDialog dereferences linkageDetail the same way. For those click cases I simply break when linkageDetail is null, since there is no linkage to hand to LinkageTimerActivity yet. In the dialog check, I treat a null detail as "no conditions set" and show the existing "未设置联动条件" dialog. That is the honest state from the user's point of view.

The action confirm handlers are the second problem. Both power-only handlers call propertyPOWER.setValue unconditionally and then always submit a one-element list. The power-plus-source handler carries a comment saying it expects both POWER and SOURSE. An action without one of those properties crashes. I guard each setValue and build the list only from the properties that exist. I skip submitActionProperties when nothing remains, so no request goes out with an empty list. The delay update still runs regardless, because delay belongs to the linkage action device and not to the property set. I also rewrite the comment so it no longer claims both properties are required.

In setupColorPickerView the branch selects CCT arrays only when COLOR is null. A light with both CCT and COLOR therefore falls into the RGB path. The inner test should be "CCT is present", which covers both CCT-only and CCT-plus-COLOR lights and leaves RGB for COLOR-only lights. The Javadoc changes to match. The POWER branch still takes priority, because it comes first and that order is unchanged.

updateLinkageAction currently has an empty success consumer, so a non-success BaseResponse disappears without a trace. I use NetUtils.isHttpSuccess and, on failure, reuse showActionPropertiesFailure with the response status. That gives delay failures the same toast that property failures already get. I reuse the existing helper rather than adding a new message path. Whether that helper's wording suits a delay failure still needs a look.

getLinkageDetail drops its Disposable, so a late response can rebind views on a destroyed activity. I wrap the chain in disposables.add(...). This assumes a disposables field exists and is cleared in onDestroy, and I need to confirm both. The Javadoc changes accordingly. The @SuppressLint("CheckResult") annotation becomes unnecessary here but is harmless, so I leave it. I don't convert the other request methods in this pass.

Tests should cover these cases. Tapping timer controls and calling the empty-dialog check with a null detail must not crash. Confirming with POWER missing must send only the delay request. Confirming with only SOURSE must submit a single-element list. Confirming with neither must submit no property request. A light with CCT and COLOR must get the CCT arrays, with colorPosition matched from the CCT value. A non-success delay response must show the failure toast. Destroying the activity mid-load must not deliver the detail callback.